The painter target points model, like its sibling painter models, declares every OData property handle with a type whose name, z5_2, says nothing about what it is. Anyone reading or extending these models cannot tell that the fields are entity property descriptors, and tooling and reviewers get no help from the type. I want these handles typed with the SDK's plainly named property type, consistently across the painter models, so the code reads clearly. Property names, visibility and runtime behaviour should stay exactly as they are.

The class holds thirteen static volatile handles, from idProperty through isSelectedProperty. Each is set from EntityClasses.painterTargetPointsModel.u(...) with a quoted OData name such as "Id", "OfferId", "TargetedPoints" or "CreatedAt". All are declared as z5_2, imported from com.sap.cloud.mobile.odata. It is unclear what that name is meant to convey. The handles clearly stand for entity properties, yet the declared type hides that, so a reader has to chase the type to learn what the fields are.

The SDK package already has a readable type for this concept, com.sap.cloud.mobile.odata.Property. The other painter models being touched alongside this one get the same swap, so doing all of them together keeps the family uniform. I am changing only the declared type and its import. Nothing else changes: each field's modifiers stay private static volatile, the quoted name passed to u(...) stays, and the CREATOR stays new ModelCreator(6). I considered leaving the fields alone and adding a comment that explains z5_2, but that documents the confusion instead of removing it. The readable type is already there to use.

For this to compile, whatever u(...) returns must be assignable to Property. That is probably true, since every sibling model makes the same assignment, but I still need to check the declared return type of the lookup on the EntityClasses entries. If u(...) returns something narrower, the assignment still works. If it returns something unrelated, the whole approach needs rethinking. I also need to look at any getters or setters further down the class that take or pass these handles. Where they hand the fields to EntityValue accessors, those accessors have to accept Property. If any local variable or parameter in this class is also typed z5_2, it should move too, so that the old import can go.

The doc comment on createdDateProperty and updatedDateProperty still holds afterward. The quoted "CreatedAt" and "UpdatedAt" strings, not the field names, pick the property, and I am not touching those strings. The fields stay volatile and non-final, so their reassignability is unchanged. I am not altering that here because the goal is readability, not a change in behaviour. Other parts of the project may refer to z5_2 when they deal with these handles. Because every handle here is private, outside code cannot read them directly, but I still need to check whether anything else imports z5_2 for related work.

A test should confirm that each handle resolves to a non-null property, and that its name matches the quoted string it was looked up with, for example "CreatedAt" for createdDateProperty. A parcel round trip through CREATOR should still produce an entity with equal values for every field. That shows the type change has not disturbed how values are read and written. A plain compile of all the painter models together is the first check, since a missed import or a leftover z5_2 reference would surface there.